Several activity tests borrow a row-rendering helper from FavoritesActivityTest, and MessageActivityTest keeps its own private copy of the same code. That ties unrelated tests to the favorites test class and duplicates logic. The helper should live in the shared test utilities next to waitUntil, so every test uses one copy.

Today FavoritesActivityTest has a package-private static row(RecyclerView, int). It measures the list at 720 pixels wide, exactly, and at most 4000 pixels tall. It then lays the list out at 0,0,720,4000 and returns the itemView of the view holder at the given adapter position. YongJinListActivityTest, MyTeamActivityTest, LiuYanActivityTest, AttentionStoreActivityTest and HistoryListActivityTest all reach into FavoritesActivityTest for it. MessageActivityTest duplicates it as a private method. The shared Mall class already hosts waitUntil and is used by all of these tests, so it is the natural home.

My plan is to move the method into Mall with the same body and make it reachable from the personal package, since Mall sits outside it. Then I delete both old copies and the now-unused View imports, and point every caller at Mall.row. Other test files may still call the old helper, so I need to search for any remaining FavoritesActivityTest.row uses. Behaviour must not change: the assertions in YongJinListActivityTest still read tv_mine_ranking and tv_user_money, and they should pass exactly as before.